The app-management screen still stores and loads saved logins through an old record store that sits outside the app's own package. Its operations all share one unclear name and are told apart only by how many arguments they take. The rest of the app is moving to a single database helper inside the app's package, and the screen should use that helper too. Adding, editing and opening an app entry should keep working as they do now, on the same data the other screens and the tests use, and the code should be clear about which operation is meant.

Right now the activity holds a `RecordDatabase` field from the bare `data` package. It calls `a(...)` with eight arguments to insert, `a(...)` with the original id plus eight arguments to update, and `a(itemId)` to get a cursor for the entry being edited. Only the argument count tells the reader which call does what. `BrowserActivity` is being moved off the same class and onto the new `com.pelvavel.data.DbHelper`, which has `insertRecord`, `updateRecord` and `query`. If this screen stayed on the old store, it would probably write to a different store from the one the list and the test base read.

The three calls map directly onto the new helper. The insert becomes `insertRecord` with the same eight values, in the order title, type, source, description, logintype, specific, username, password. The "app" type, the package name taken from the hint, "0" for the login type and "1"/"0" for the specific checkbox all stay as they are. The edit path becomes `updateRecord(originalItemId, ...)`. The load becomes `query(itemId)`, which returns the single matching row unless the id is "all", and is followed by the existing `moveToFirst`. This file already imports `com.pelvavel.dialog.DbHelper`, so importing the data class by its simple name would clash. I will write the fully qualified name for both the field and the local variable and leave that dialog import alone. The save path still builds its own local helper that shadows the field. I am keeping that as it is and changing only its type.

A test should save a record through the test base and start this activity with that item id. It should check that the fields fill in from the query. Then it should save again and confirm two things: the row is updated rather than duplicated when editing, and a new row appears when not editing.